Some Hilt activities, including the recommendation home screen, still use the bare entry-point annotation and a toolbar base activity, while others use a different pattern. Every activity should declare its Hilt base class the same explicit way, so injection works consistently and does not depend on implicit superclass rewriting.

RecommendationHomeActivity is annotated with a bare @AndroidEntryPoint and extends BaseToolbarActivity directly. That works only because Hilt swaps in the generated superclass behind the scenes. Several sibling activities already extend their generated Hilt_ class but still carry the bare annotation, so the project mixes two styles. I want the explicit form everywhere: the annotation names BindingActivity as the base, and the class extends Hilt_RecommendationHomeActivity, passing the binding type and the inflate reference through.

Moving from BaseToolbarActivity to BindingActivity is the part I need to check. Any toolbar setup this screen inherited probably has to live somewhere else now, and that still needs a look. Other activities, such as NotificationFeedActivity, get the same treatment, and each one needs the BindingActivity import. A build check should confirm that the generated class keeps the generic parameter, that the RecommendationHomeViewModel from viewModels still resolves, and that the screen's toolbar still behaves.